PointEntryFragment no longer fits the shared fragment base class and its view contract now that they use Kotlin-style members. It must compile against them again while keeping its trial-menu flag, social-network agreement link and loading indicator working as before.

PointEntryFragment overrides isEnableTrialMenu as a function that returns the private mutable enableTrialMenu. It takes a nullable url in showSocialNetworkAgreement, and it toggles the progress bar with an infix call to show. The new fragments, such as OfferFragment, override isEnableTrialMenu as a Boolean property and call show(show) as an ordinary function. So the base class probably declares isEnableTrialMenu as a property, and a function override no longer matches it. The view interface probably declares url as a non-null String, and show probably is not infix anymore.

The new fragments use a constant val, but I want a property with a custom getter. That way the result still follows enableTrialMenu whenever it changes, rather than freezing whatever value it held when the fragment was built. I still need to check that the presenter never passes a null url. A test should pin down that the flag reflects later updates and that showLoading still shows and hides the progress bar.